The wrapper methods in PackageHelper use unclear parameter names such as `i` and `str`, so a reader cannot tell what is passed without opening the PackageManager docs. The parameters should read as what they are, the package name and the query flags. Behaviour must not change; this is a readability cleanup that goes with similar tidying elsewhere.

Right now getPackageInfo2 and getApplicationInfo2 take `(String packageName, int i)`, and getAppLabel takes `(String str)`. Each one hands its arguments directly to the context's PackageManager. getAppLabel calls getApplicationInfo with flags 0 and then getApplicationLabel on the result. The names `i` and `str` tell the reader nothing. The int is the flags bitmask that PackageManager expects, and the string is a package name, so I am renaming them to `flags` and `packageName`. That matches what getPackageInfo2 already uses for its first parameter.

This is a rename only. The signatures keep the same types and order, the throws clauses are unchanged, and callers are unaffected. Java does not let callers bind arguments by name, so no other file needs to change. The javadoc on getAppLabel still describes the behaviour accurately. I am not adding a test, because there is no logic change to pin down. Compiling the project is enough to confirm the rename. Any existing tests of these wrappers should keep passing without edits.